FrameBuffer and ThreadContext in concurrent.queues are written against in-house task types, a TaskContext owner and a ContextElement element type. They should use the standard coroutine context and thread-context-element types. Then elements installed by ordinary coroutine code get their per-thread state updated and restored around resumption.

FrameBuffer holds an owner context plus two arrays of equal size. values keeps whatever each element's updateThreadContext returned. states keeps the matching elements so that restore can pass each value back. Today the owner is typed as TaskContext and the array as ContextElement. Yet ThreadContext already folds over a kotlin CoroutineContext and calls FrameBuffer(context, state) with it. So the buffer's types disagree with the context it is built from. I am moving the owner to CoroutineContext and the states array to ThreadContextElement. I am not adding adapters between the in-house types and the standard ones, because the standard types already carry updateThreadContext and restoreThreadContext.

ThreadContext has to change alongside this, in step. The is checks and casts in COUNT_ACCUMULATOR, ELEMENT_UPDATER and STATE_UPDATER change, along with those in the single-element update and restore paths. Its marker constant also moves to Symbol. Any other users of the old types probably still need a look. A test should pin down that a context with two or more thread elements updates all of them and then restores each old value to its own element.